StereoCamera reports failures to its error callback with a bare literal 1. This happens on stream session errors, render errors, picture errors and 3D image processing failures. A reader cannot tell what that number means or whether it matches the codes apps expect from the Android camera API. The error reporting should use the platform's named error code, so callers and maintainers see an unambiguous, documented value.

Several failure paths in StereoCamera end in invokeError(1). These paths are the onError and onRenderError overrides in both stream session listeners, the picture error branch that runs when the session is still open, and the catch block around 3D image processing. The value 1 probably is meant to be android.hardware.Camera.CAMERA_ERROR_UNKNOWN, whose value is 1. Clients handling Camera.ErrorCallback-style codes would compare against that constant, but a magic number hides the intent and could drift. I'll replace each literal with Camera.CAMERA_ERROR_UNKNOWN.

I could introduce a local constant in StereoCamera, but reusing the framework constant ties the reported code to the documented API, and that is the contract callers rely on. A more specific code such as CAMERA_ERROR_SERVER_DIED does not fit these failures. Unknown is the honest choice and keeps the value numerically unchanged. I need to check that the Camera referenced here resolves to android.hardware.Camera, not some other class of the same name, and add the import if it is missing. A test should pin down that each of these failure paths still delivers exactly the value of CAMERA_ERROR_UNKNOWN to the registered error callback. The ignored-error branch for an already closed session should keep invoking nothing.